The webview screen has two camera permission problems. First, when the app lacks camera permission, the system prompt pauses and resumes the screen, and each resume shows the prompt again, so a user who declines is asked over and over. The prompt should appear once, and the page should load on a later resume once permission has been granted in the system settings. Second, after the user confirms camera access for the page once, later page requests get every resource they ask for. They should only ever get video capture.

Today the resume path checks `isWebCameraRequired`. If the app camera permission is missing, it calls `requestCameraPermission()` every time. The system prompt pauses the fragment and resumes it when closed, so a denial triggers another request on that resume, and this repeats in a loop. I'll add an `isCameraPermissionAsked` field, set it just before the request, and skip the request once it is set. The branch that loads the URL when permission is granted stays as it is. That means a user who later enables the camera in settings gets the page on the next resume. The comment beside the decline branch of the rationale dialog has to be rewritten, because it still says the next resume asks again.

The web chrome client first stores the request in `mPermissionRequest`. If `isWebCameraGranted` is already true, it then calls `request.grant(request.resources)`, which hands over audio or anything else the page asks for. I'll narrow this so the dialog-free path only runs when the resources include `RESOURCE_VIDEO_CAPTURE`, and it grants only that one resource. A request without video falls through to the existing branch, which shows no dialog for it. What that branch then does with such a request still needs a look, probably it denies it.

Tests should cover two things. A denied prompt followed by a resume must not request permission again. A page asking for audio plus video after an earlier confirmation must receive only video capture.